The view model used by the company-administration screens is still called TenantViewModel, yet it holds plans, licenses, payments and subscription status as well as tenant data. That name misleads anyone reading the action functions. It should be renamed to something that reflects its subscription role, with every caller updated and no change in behaviour.

UpdateCompanyAction takes a TenantViewModel. It calls viewModel.tenantRepository.updateTenantPlan with a trimmed name and the unchanged email. On success it looks up TenantViewModel.getPricesDefaultsFor(viewModel, updatedPlan) and sets matchesDefault only when that default is non-null and equal to updatedPrice. The same view model type appears as a parameter across the app.tenant.ui actions and jobs (unlock, wipe, cloud sync, payments, suspension toggle) and in the action-handler lambdas. So the rename to SubscriptionViewModel touches every one of these signatures, plus the static-style getPricesDefaultsFor call, which is qualified by the class name.

I could add a type alias to avoid editing each caller, but that leaves two names for one class, which is the confusion I want gone. A clean rename is better. The class declaration moves with it and should extend androidx.lifecycle.ViewModel and expose its lists as StateFlow. Trimming, the default-price comparison and the onSuccess flow stay exactly as they are. A test should pin that the update still passes the trimmed name and flags a price as default only on an exact match with a non-null default. The remaining unshown references still need a look so the project compiles.